The local that holds the task's database row in `DownloadTask.run` is named `getDownload`, which reads like a method call, not a model. Give it a clear name to match the naming cleanup across the download code, so the start condition is easier to read. Behaviour must stay the same.

In `run`, the row is loaded with `AppServices.taskDatabase.getById(taskId)` into a variable called `getDownload`. It is passed to `DownloadRequest.fromModel` and then read for `state` and `url` in the check that only starts PENDING entries with a non-empty URL. The name sounds like a getter, so the condition reads oddly. I'm renaming it to `model`, which matches the `DBModel` type and how sibling classes such as `VideoSizeListener` refer to the same kind of object. A wider restructure isn't needed for a readability fix.

This is a pure local rename. The request is still built before the check, and the intent setup and `DService.setActive` call keep their order. No other file refers to the local. I should just confirm that no `model` field or parameter is shadowed in this class. No new test is needed. Existing coverage of the PENDING-and-URL start condition should pass unchanged.